The order list has no test for pull-to-refresh once the user's orders are gone. In that case the screen falls back to the recommendation feed, and that feed should restart at its first page, which also carries the adverts. If a pull ever asks for a page 0, the adverts and the opening recommendations would quietly go missing, and nothing would catch it. I want a regression test that opens the list with an order, removes the orders on the server side, pulls to refresh, and confirms that the recommendation request asks for page 1.

The existing tests in OrderListTest sign a user in against the stubbed shop server, place orders through OrderTests, start the list through OrderServiceProvider, and check what the screen starts or shows. None of them covers the refresh path after the order set becomes empty. That is where the recommendation paging resets. An off-by-one there would ask for "v5/rmd/rmdSpu" with pageNum 0 instead of 1, and with it the advert-bearing first page would be lost. I plan to pin the observable request and not the fragment's internal counter, so the test survives refactoring of how the page index is stored.

The setup mirrors the other tests. I sign in, place one COD order, open the ALL tab, and wait until a first rmdSpu call has gone out, so the initial load has finished its own requests. Then I clear the user's orders in OrderState and record the current size of shop.server().calls(). Only calls after that mark count, so the initial load's rmdSpu request cannot satisfy the assertion by accident. SmartRefreshLayout ignores autoRefresh while it is still loading or finishing, so calling it too early would give a flaky test that waits forever. I wait until pageRefreshLayout reports RefreshState.None before triggering the pull. That needs the RefreshState import, plus Call for the recorded request.

After the pull I wait for the first rmdSpu call past the mark and assert that its pageNum param is "1". I take the first match, not the last, because the refresh might trigger more loads, and the one that matters is the restart. Whether the production fragment already gets this right still needs a look. If it does not, the test will show it. I make no other code change here.